Resource lookups across the app still go through the hand-maintained `AppResources` holder (`DrawableIds`, `StringIds`, `StringRes`, `LayoutRes` and similar). The WeChat share listener uses it for the share thumbnail and the "timeline unsupported" toast. Every resource reference should instead use the standard generated Android resource class, so the ids always match what the build produces and the extra mapping layer stops needing upkeep.

Right now `WeChatShareClickListener` decodes the share thumbnail with `AppResources.DrawableIds.share_thumb`. When the timeline isn't supported, it shows a long toast built from `AppResources.StringIds.wx_timeline_unsupported`. These ids come from a separate holder rather than from `R`. The holder can probably drift from the real generated ids, and it has to be kept in step by hand. Because the resource names already match, the fix is to import `com.elreza.R` and use `R.drawable.share_thumb` and `R.string.wx_timeline_unsupported`. Nothing else about the thumbnail decoding or the toast changes. I'm not adding a shim that forwards `AppResources` to `R`, since that keeps the layer I want to drop.

The same move has to happen everywhere `AppResources` is used: the list handlers, `ShareActivity` and `MovieSeatActivity`, and others beyond them. Once nothing refers to `AppResources`, it can go. Each name has to exist in the resources, or the build fails. That includes odd uppercase ones such as `R.layout.SHARE`, which still needs a look. A compile check is the main test. A quick run of the share flow and the timeline-unsupported toast would confirm the right thumbnail and text appear.